The list getters on the payment "full" model return raw `List`, so every caller has to cast the result or loses type checking when iterating activity logs, hashtag details, images, sub-item forms or sub-items. The getters should declare their element types. Then callers get compile-time checks and mistakes in element handling surface early, not as runtime failures. The receive model needs the same treatment.

Right now `PaymentFull` exposes `getActivityLogEntities`, `getActivityLogs`, `getHashtagDetails`, `getImages`, `getSubItemForms(Boolean)` and `getSubItems` as raw `List`. `getSubItems` even builds a raw `ArrayList` and has to cast `getSubItemForms(null)` to `List<SubItemForm>` before looping. The elements are clearly known: `ActivityLogEntity`, `ActivityLog`, `HashtagDetail`, `Image`, `SubItemForm` and `SubItem`. So I'll parameterise each return type and make the local list in `getSubItems` a `List<SubItem>`. This is signature work only. The caching bodies keep their current behaviour, including the null lookup result that stays uncached and the first-call `showVat` that is reused later. I'll leave those quirks alone here.

The backing fields probably need matching generic declarations so the returns compile without unchecked warnings. I still need to check how they're declared. The existing cast inside `getSubItems` becomes redundant but is harmless. I'll apply the same change to `ReceiveFull`. Callers that cast, such as the draft utilities, keep compiling either way, though those casts become unnecessary. Any caller that assigns these results to a differently typed list will now fail to compile. That is what I want, and I need to check for such callers across the project. A test should assert that the returned lists hold the expected element types, and that `getSubItems` maps each form's `getSubItem()` in order.